The back handling in the app's navigation wiring holds the nav controller through an opaque type, `androidx.navigation.p_2`, and calls an unclear method `j()` to go back. The code should use the real `NavHostController` type and a clearly named navigate-up call, so readers can see what back does.

Right now NavigateBackAction stores its controller as `androidx.navigation.p_2` and, in `x()`, calls `j()` on it before returning `Unit.INSTANCE`. The comment says this is the same call NavigateBackToList makes, and that it is passed as AddEditTaskScreen's back callback. Nobody can tell from the names that `j()` means "navigate up". I intend to type the field and the constructor parameter as `NavHostController` and call `navigateUp()`, which keeps the behaviour as a pop-up-one-level back action.

This can't be done in one class alone. NavigateBackToList and AddEditTaskResultHandler make the same call and should switch in step, as NavigateBackToList's comment asks. Every lambda that receives the controller (AppNavGraphBuilder, AppNavHostRecomposeScope, the NavigateTo* classes and the statistics composables) also needs the new type so the constructors still match. Where the controller is created and passed in probably needs a look as well. A test should check that invoking the action pops exactly one destination off the back stack, the same as before.